The drawing3 renderers in com.solvalio.ooxml.drawing3 bind to the JAXB classes the project generates in-house for DrawingML and SpreadsheetDrawing. This keeps us maintaining a private copy of schema types that docx4j and xlsx4j already provide. We want the drawing code to use the docx4j/xlsx4j models directly, so the in-house generated schema packages can be dropped.

This class handles group shapes, pictures and shapes from the spreadsheet drawing model, and reads CTTransform2D and CTGroupTransform2D with their CTPoint2D offsets and CTPositiveSize2D extents. It imports all of these from com.solvalio.ooxml.jaxb_schemas.dml2006. The other drawing3 anchor classes, the geometry adapters and the SpreadsheetML adapters are moving the same way, to org.docx4j.dml and org.xlsx4j.sml. So this file has to follow, or it would hand the old types to code that now expects docx4j ones and the build would break. The drawing2 classes bind to the openxmlformats types instead, so they move to org.openxmlformats rather than docx4j.

My plan is to swap only the import lines and leave the method bodies alone. That assumes the docx4j classes share names and accessor signatures with the in-house ones: getOff, getExt, getChOff, getChExt, and long-typed getX, getCx and so on. I still need to confirm this while compiling, especially the boxed versus primitive types and the rotation and flip accessors. A good test renders a rotated, nested group and checks that the computed bounds are unchanged.